In category browsing, opening a series lists its seasons and episodes, but the episodes are plain text. Tapping one does nothing, so no series episode can be watched from there, and there is no in-screen way back from the series. A series found by search is worse off: its dialog only offers "Reproducir", which always starts the first episode of the first season. I want one series screen everywhere, where tapping any episode plays it, the player knows the next and previous episodes of that season, the last played season and episode are selected again on return, and back leaves the series.

Right now `CategorySection` routes an open series to a private `SeriesDetail` composable. It remembers state keyed on `series.seriesId` and starts `SeriesDetailLoader` in one `LaunchedEffect`. A second effect, keyed on the selected season and the seasons list, runs `SeasonEpisodesLoader`. It renders the title, plot, a spinner, one `TextButton` per season (the selected one marked with "▶ "), and then the episodes of `episodes.value[selectedSeason.value?.toString()]` as bare `Text`. It has no click on an episode, never calls `onPlay`, and never clears `series.value`. The movie branch, by contrast, passes a play lambda and a close lambda to `MovieDetailScreen`.

The cause is simply that this screen was never finished. It also has a rival: the search `SeriesDialog` grew its own shortcut. That shortcut fetches the series detail, takes `seasons[0]`, takes the first episode of that season, fetches the stream URL and plays it. So the two entry points behave differently, and neither lets the user pick an episode.

I could add a `clickable` to each episode `Text` inside the private function and copy the stream fetch from the dialog. That would leave two series screens to maintain, and the search path would still play only the first episode. Instead I'll move the whole series screen into a public `SeriesDetails(series, onPlay, onBack)` in its own file and have both callers use it. `CategorySection` will call it with `episodeRoute(onPlay)` and a back lambda that sets `series.value = null`, the same way the movie branch clears `movie.value`. `SeriesDialog` becomes a one-line delegation to `SeriesDetails(series, episodeRoute(playHandler), onDismiss)`. `episodeRoute` adapts the player callback, whose arguments are (url, subtitles, id, position, title), into the shape the episode navigation hands on. Playing an episode goes through a small `EpisodeNavigation.playEpisode` helper: it sets the loading flag and launches `EpisodeStreamLoader` in a coroutine with the episode's list, season number and selected index. That lets the player's next and previous episodes come from the same season list.

The edge cases follow from the state the old screen already had. The selected season can be null before the seasons load, and episodes are keyed by the season number as a string, so the list lookup must fall back to empty. The state and the series loader are still keyed on `seriesId`, so switching series resets everything. The screen needs a `BackHandler` calling `onBack`, or system back would skip past the series. Selecting the last played season and episode again on return should happen only after the episodes map arrives. It goes through `EpisodeSelectionEffect` keyed on `episodes.value`. The stream fetch needs its own loading flag so the spinner covers it.

In this file, the imports of `SeasonEpisodesLoader` and `SeriesDetailLoader` go, replaced by `SeriesDetails` and `episodeRoute`. The private `SeriesDetail` is deleted, and the KDoc now points to `MovieDetailScreen` and `SeriesDetails`. Some of the remaining imports, such as `Season` and `Episode`, may become unused here; I'll check them. `SeriesDialog` drops its Gson/repository code.

A test should open Series, open "La Casa del Río", and check that "La llegada" is listed. It should then click it and check that the player shows "La Casa del Río - La llegada" and "Reproduciendo". It should also pin the neighbours: `EpisodeNavigationHolder.next` is `e102` and `prev` is null for the first episode. It should confirm the server counted one view of `s1` and got an `e101:started` report. The existing movie detail test will also be extended: before clicking "Ruta de Fuego" to resume, it reaches the movie through Buscar, typing "Ruta" and checking the result shows.